The workout setup screen talks to the user preferences through short, meaningless method names. Examples are the check that decides whether heart monitoring needs an external device, the check that gates the steps warning, the button timer, the stored workout type, and the paired heart device's address and name. Nobody reading the screen can tell which device family or setting a condition is about without opening the preferences class. Those calls should read as what they mean. Behaviour must stay exactly the same: the same rows hidden, the same refusals and warnings, and the same values saved.

Today WorkoutNewActivity makes its decisions through calls like myPrefs.Pf(), myPrefs.Pa(), myPrefs.q8(), myPrefs.uw(workoutType), myPrefs.f3(), myPrefs.En(...) and myPrefs.Fn(...). Pf() hides the heart display, button, no-app and ignore-notification rows and the lock-screen row. It also makes the save path refuse heart monitoring without an external device, highlighting relativeWorkoutHeartMonitor and showing a notice. Pa() sits inside the steps and low-heart warning block, as the negated second half of the La() check. q8() feeds setWorkoutButtonTimer. uw() runs just before the profile is put under the spinner's type. f3() decides the pair button's text. En and Fn store the result of a device scan. Even the inline comment has to say "When Pf() is true", which explains nothing.

The readability problem is just that the names carry no meaning. The fix is to give these accessors descriptive names in UserPreferences and use them here. The names are isBandSourceS4, isEverestOrStratos, getWorkoutButtonTimer, setWorkoutType, getHeartDeviceMAC, setHeartDeviceMAC and setHeartDeviceName. I could instead leave the old names and add comments at each call site, or write thin private helpers in the activity. Both would leave the same opaque calls spread across every other caller. Renaming at the source is what the rest of the project is already moving toward: DeviceModel is switching Pa() to isEverestOrStratos() and Ma/Qa/ab to readable names, and AuthKeyHelper is switching to setMiBand. So this screen should follow suit. I also need to update the comment above the S4 refusal so it names the new method.

For setWorkoutType, UserPreferences exposes getWorkoutType but no matching plain setter, so I am adding one that only assigns the field. Before replacing uw(workoutType) with it, I still need to check what uw actually does. If it does anything beyond storing the type, such as saving or notifying, the plain setter would quietly drop that. The call order here stays the same: set the type, put the profile under that type, then savePreferences. So the persisted result should be identical if uw was a simple assignment.

Some edge cases need care. La() is not renamed here; I'll leave it as is rather than guess at its meaning. The conditions themselves must not change. That means isBandSourceS4() && heartModeOn && !heartHRDeviceOn stays the refusal test, and La() && !isEverestOrStratos() stays the warning gate with its early returns on stepsWarned and the other flags. The pairing callback still writes the MAC and name only when deviceAddress is non-empty, then saves and shows the toast. getHeartDeviceMAC must return the same string f3() did, because TextUtils.isEmpty on it picks the button label.

Elsewhere, the definitions in UserPreferences need renaming, and every other caller of these seven methods has to move over in the same step, or the build breaks. Other screens probably use the heart-device MAC and name accessors, and DeviceModel already relies on isEverestOrStratos. Nothing should keep a forwarding alias under the old names, or the opaque names will creep back.

A test should pin behaviour, not names. With the S4 band source and heart mode on but no external device, saving must return early with the notice and no profile saved. With La true and an Everest/Stratos-family source, the steps warning must not appear. Otherwise, with GPS off and stepsWarned false, the warning dialog must block saving. After a save, the workout type in preferences and the profile key must both equal the spinner's type, and the profile's button timer must match the stored preference. A pairing result with a non-empty address must persist both MAC and name, and an empty address must persist neither.